The layer flattener does not work correctly when two pages share content and inherit their resources from the page tree rather than holding their own. It should flatten such a document so that both pages still show their visible content.

I have a flattener test class, PdfLayersTest, that already builds a layered document with the `layered()` helper. Every case there keeps the resources on the page itself. In real files, /Resources often sits on the Pages node and is inherited, and one content stream can be referenced by several pages. I have to check how PdfLayerFlattener handles that case. My guess is that it rewrites the content and the resources per page. If it writes page-local resources or edits the shared ones twice, the second page could end up broken or lose text. That part still needs a look in the flattener itself.

The test builds this setup directly. It adds a second A4 page that reuses page 0's /Contents, moves page 0's /Resources onto the Pages node, and then removes the resources from page 0. It then asserts that `flatten()` returns true and that `TestPdfs.texts` gives "Boxed\nShown" for both pages. That pins down two things: the hidden layer is dropped on both pages, and the shared, inherited resources still resolve afterwards.